The hand-written Moshi adapters do not agree on where their null and missing-property error helpers come from. Some import JsonUtil from jsonutil, others from json or hl. Every adapter should build these errors from Moshi's own utility. Then there is one consistent source for the messages, and the duplicated local helper packages stop being a dependency.

The adapter for TrendContents.TrendIdeaCarousel3.Body throws JsonUtil.unexpectedNull when carousel_items is explicitly null. It throws JsonUtil.missingProperty when that key never appears before endObject. Both pass the Kotlin name carouselItems, the JSON name carousel_items and the reader. Across the other adapters the same helper name is imported from three different packages. I want to point all of them at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape. The change is then only an import swap and a qualifier rename. The alternative is to unify on one of the local JsonUtil copies, but that keeps a private duplicate of what Moshi already provides.

Every adapter that imports a local JsonUtil has to move together. Only after that should I check whether the jsonutil, json and hl helpers can be deleted. Util lives in an internal package, so it is worth confirming that the Moshi version in use still exposes it. A test should pin down three cases. An explicit null carousel_items throws a JsonDataException that mentions both names. An absent key also throws. A null or absent appearances still yields null.